The attachment grid adapter still depends on the old application holder class for its layout inflater, and on an image-loading wrapper for thumbnails. Both are out of step with the rest of the app, which is settling on one shared application holder and on Glide directly. This adapter should do the same, so the code compiles against the current components and shows thumbnails the same way other screens do.

Today the adapter's getView inflates each cell through ZoopApplication.inflater and sizes it as a square of display width divided by 4.5. For non-PDF attachments it loads the file held in account.getEmail() into the thumbnail via ImageLoader.with(activity).load(file).into(thumbnail). The wider project is moving from ZoopApplication to the holder class G, and other screens (the second attachment adapter, the full-screen image activity, RoundedImageView) are switching to calling Glide directly. This file has to follow or it is left pointing at the old names.

The change is two import swaps and two call-site edits. The inflater moves to G.inflater, and the loader becomes Glide.with(activity).load(new File(...)).into(thumbnail). I keep the call chain exactly as it is rather than adding placeholders or caching options, so behaviour stays the same apart from which library does the loading. The PDF branch, cell sizing and remove-icon listener stay untouched. I still need to check that G exposes inflater and that Glide is a declared dependency. A test should confirm that an image attachment's thumbnail gets populated and that a PDF attachment still renders page 0 in the PDFView.